The discovery tests that join the SPIDER network rely on polling with a 4-second timeout until the Wi-Fi shadow reports an enabled network. This is slow, and it can be flaky. The join runs as a background task that posts its result to the main looper, and a time-based wait does not reliably line up with that. The join helper should wait for the app's pending work to finish and for its results to reach the main thread before it checks the network. The tests should then be deterministic and fast.

At present, joinSpider sets a scan result containing SPIDER and presses the positive button of the join dialog. It then calls AppTest.waitFor with a condition that getLastEnabledNetwork is non-null and a 4000 timeout. The work started by the dialog probably runs on AsyncTask.SERIAL_EXECUTOR and delivers its result through the main looper. Under Robolectric the main looper only advances when something idles it, so a polling wait either burns time or depends on how waitFor drives the looper. tearDown already has a more precise tool. It queues a latch countdown on SERIAL_EXECUTOR and waits up to 10 seconds, which proves that every task queued before it has finished.

I'll move that latch logic into a static drainTasks helper and call it from tearDown before device.close(). That way teardown behaves exactly as it does today. In joinSpider I'll replace the poll with drainTasks followed by ShadowLooper.idleMainLooper(), so that onPostExecute-style callbacks run before the assertions read getLastEnabledNetwork. I'm keeping the serial-executor barrier rather than a broader wait on all background threads. It matches how the app schedules its tasks and it is already trusted in teardown. One caveat: if the task posts further work to the executor from the main thread, a single drain-then-idle pass would miss it. The assertions that follow will expose that clearly if it happens.

drainTasks throws InterruptedException, so joinSpider has to declare it. So do its callers, neverJoiningGivesUpAfterTheSeventhPollThenOffersDemo and disconnectDisablesTheSpiderNetworkUnlessSkippedOrKept, which I'll mark throws Exception. The existing assertions stay as they are: the network is enabled with the second value true, and its SSID is "\"SPIDER\"". They now pin down that the join completes by the time the queued tasks have ended, with no polling.